The private helper in UnityMainActivity is named OnCreate2, which says nothing about what it does. It sets the static Instance and resolves the Unity activity, and it is also called from the activity setter. It should have a name that states this purpose, so readers stop mistaking it for a lifecycle callback.

Right now onCreate calls OnCreate2 before it checks getIntent().getData(), so Instance gets set even when no Uri arrives. The setter that takes an external unityActivity stores it and also calls OnCreate2. The helper's body does two things: it assigns Instance = this and it calls getActivity(). The name reads like a second onCreate hook, which is misleading, because the method also runs outside onCreate. I'm renaming it to InitInstance, which describes the body, and I'm leaving the behaviour and call order exactly as they are.

Inlining the two statements at both call sites would also work. It would duplicate logic that must stay in sync, though, so a well-named private method is the better choice. The method is private, so only the callers in this class need updating. Another UnityMainActivity variant in the project has the same OnCreate2 helper and should get the same rename to stay consistent. No test should change: Instance must still be set whether or not a Uri is present.